Generated JSON helpers that record field access during parsing do not agree on how they get a model's field-tracking state. This helper asks for it through getFieldUsage(), while another, the sticker model helper, uses getFieldAccessContext(). Each helper then depends on whichever name its model happens to expose. We want every deserializer, including the business message fragment, to reach that state through one shared accessor name. That keeps the tracker's inputs uniform and lets the model side settle on a single method.

Today each branch of this deserializer fills one field of businessMessageQueryFragmentModel: business_items, call_to_actions or id. It then calls FieldAccessQueryTracker.onFieldParsed with the parser, the model, the field name, the model's getFieldUsage() result, the field's index (0, 1, 2) and a flag that is true only for the nested-model fields. The index and flag are correct. The only problem is the accessor. The sibling commerce helpers use the same getFieldUsage() form, while the sticker helper reads getFieldAccessContext(). So the same concept goes by at least two names.

I'm renaming the call sites to getFieldAccessState() across the helpers rather than keeping getFieldUsage() as an alias. An alias would leave two names alive, and the next generated helper could pick either one, which is exactly the drift I'm trying to remove. Within these parse branches the only edit is that accessor. The field-name strings, the indices 0 through 2, the nested-model flags and the null handling that leaves businessItems or id null on a JSON null all stay as they are. The callToActions logic between the business_items and id branches keeps its behaviour too. Only its tracker call changes.

The model classes have to expose getFieldAccessState(). I still need to check whether getFieldUsage() and getFieldAccessContext() have other callers before anything drops them. The other commerce helpers and the sticker helper take the same rename, and I should search for any remaining uses of the old names. A test should deserialize a payload containing all three keys and assert that the tracker receives the model's state object with indices 0, 1 and 2 and the expected flags. It should also check that a null business_items still yields null while the field is still recorded.